The title bar has no way for a screen to show or hide its right button with a plain yes/no switch. It also cannot react to a long press on the title. Screens such as the user home page need both: hiding the right button, and a long press on the title that callers can turn on or off.

Today TitleBarView only lets callers set the right button's visibility through setRightButtonVisibile, which takes an int visibility. Nothing is attached to long presses on titleText. Callers that simply want the button on or off end up translating a boolean themselves. A caller that wants to react to a long press on the title has no hook at all. I am adding setShowRightButton(boolean), which forwards to rightButton.setVisible. I am also adding a long-press hook on titleText that calls an ILongClickTextIsSelectableListener.

The hook is gated by a titleSelectable field, which defaults to false and is set with setTitleSelectable. That way the listener can be installed once and switched later without being re-registered. When the title is not selectable, onLongClick returns false so the event is not consumed. When it is selectable, the listener is called and the event is consumed. The listener is not null-checked, so callers must pass one. Tests should check three things. A long press does nothing while titleSelectable is false. It calls the listener and returns true once selectable is enabled. setShowRightButton toggles the button's visibility.